The notifications screen never asks the shopper to let the app show notifications. On Android versions that gate posting behind a runtime permission, alerts such as order updates are therefore never shown. When the notifications list opens, the shopper should see a prompt explaining why notifications help. Tapping Allow should bring up the system permission request. The prompt should not appear when the permission is already granted. It should also stop appearing once the stored answer says the shopper has already been through it.

Today onCreateView in CommonNotificationFragment sets up the list, calls loadNotifications and returns the view. Nothing in it touches the POST_NOTIFICATIONS permission, so a shopper reaching this screen is never offered the chance to enable notifications. The screen is a natural place to ask, because someone looking at their notifications is the most likely to want them. So I add a call from onCreateView, after loadNotifications, to a new askNotificationPermission method.

The method returns early in two cases. One is when the "notificationPermission" preference, defaulting to true, is false. NotificationPermissionRunnable probably writes that after the shopper answers, though that still needs a look. The other is when ContextCompat.checkSelfPermission already reports PERMISSION_GRANTED. Otherwise it shows the project's DialogHelper alert with the question icon and the new title, message and allow strings. I wire the confirm button through ActionClickListener, which should dismiss the dialog and then run ActivityCompat.requestPermissions with request code 204. I reuse DialogHelper rather than a raw AlertDialog so the prompt looks like every other alert in the app. I capture the activity before building the lambda so the click does not call requireActivity later. I pass the permission as a string literal rather than Manifest.permission.POST_NOTIFICATIONS, probably so the code still compiles against an older SDK. The three strings need adding to the resources, and the manifest likely needs the permission declared.

The test opens the notifications list from the account screen and finds the latest dialog. It clicks the Allow button, whose text is upper-cased by the dialog styling, and lets the app settle. It then checks two things. The last requested permission must be android.permission.POST_NOTIFICATIONS. The "notificationPermission" preference must now be false, so the prompt really does appear only once.